The preview singletons across the screens are exposed under opaque hash-style names such as `lambda$719511997`, which say nothing about what each renders. They should carry readable names that describe the scenario shown (loading, selected event, history uninitialized), so the previews are easy to find and keep straight.

In the map screen singleton object, each getter hands back a stored lambda such as `lambda-719511997`, but the getters are named only by the same number, like `lambda$719511997` or `lambda$826748278`. Nothing ties a name to the state it previews. I am renaming the getters rather than the backing fields. The getters are the part other code reads, so renaming them gives that code descriptive names, and leaving the backing fields as they are keeps the change small. The singleton objects for home, login, device and notification components get the same treatment. Single previews become `preview`, and variants become `loadingPreview`, `failedPreview` and so on. In the home screen object, the `getLambda$...$home` functions keep their names and only point at the renamed privates.

Every reference to the old getter names has to follow, probably in preview callers and in test code. I still need to search for any that remain. For `lambda-719511997`, `lambda-1479008238` and `lambda-826748278`, I infer the scenario from the lambda body, since each name should say what that body renders. The other map getters, such as `lambda$_243553405`, stay unrenamed for now. A test or preview check should confirm that each renamed getter still returns the same instance on every read.